When a user taps share on an answered question in the feed and the share request fails, the "Sharing this answer..." progress dialog never goes away. This leaves the screen blocked. The dialog should close on failure just as it does on success.

In ShareAnswerClickListener's click handler, I log the analytics event and call ProgressDialogHelper.showProgressDialog with "Sharing this answer...". Then I fire the API call. The existing comment says the dialog is dismissed only on the success path, and the onApiError override is empty. So any API failure leaves the dialog showing indefinitely. The fix is to call ProgressDialogHelper.dismissProgressDialog in onApiError, mirroring the success path. I also need to update the comment so it states that both outcomes close the dialog.

I am not adding error messaging here. The callback just needs to stop blocking the UI. I should still check whether the API layer can report an error after the activity is gone. If so, dismissing a dialog tied to a finished activity could probably misbehave, so it is worth a look in ProgressDialogHelper. A test should simulate an APIError and assert the progress dialog is no longer showing. Success-path dismissal should stay unchanged.